The retract handler for sticky pistons is hard to read. It uses vague locals like check1 and check2, and it stores a simple local flag in a boxed Boolean. I want this cleaned up so the intent is obvious to the next reader, with no change to how pistons behave.

Right now onStickyPistonPull reads pistonmoved for the block into a Boolean called check1 before any check. It then tests o_blocks.containsKey and !check1. Later it sets a Boolean check2 to true, clears it when any block in n_bl no longer has its expected material from o_t, and schedules a MoveTask two ticks later only if the flag is still set. The names say nothing. A reader has to trace each one to learn that check1 means "already moved back" and check2 means "every pushed block is still in place".

I'll inline the first lookup into the condition. Because && short-circuits, the map is only read after containsKey succeeds, and the unboxing happened at that same point before, so behaviour stays the same. I'll rename check2 to stillPushed and make it a primitive boolean, since it never needs to be null. Nothing else has to change. A test should confirm that the blocks go back only when every pushed block still matches its recorded type.